DataHolder is written against a set of home-grown networking and UI wrapper types: ApiCall, ApiResponse, HttpResponse, HttpBody, BodySource, ContentType, JsonMapper, TypeHolder, CharsetDetector, DefaultCharsets, ResultCallback and InsetsListener. It also calls a helper on AbstractWebViewBridge to record suppressed exceptions. None of these line up with the libraries the app actually depends on: Retrofit, OkHttp/Okio, Gson and AndroidX. DataHolder should work directly with those libraries' types, so that API calls, error-body parsing, activity-result callbacks and window-insets listeners plug into the real framework. The observable behaviour, including the fallback to the HTTP message when the error body cannot be parsed, must stay the same.

DataHolder is a multi-role class. It implements many callback interfaces and casts `target` to whatever the current `kind` needs. The networking roles currently use wrapper types. `buildCall` returns an `ApiCall`. `onApiResult` takes an `ApiCall` and an `ApiResponse` and reads plain fields: `response.raw`, `raw.isSuccessful`, `response.body`, `response.errorBody`, `raw.message`, `raw.code`. The error path builds a `JsonMapper`, reads a `BodySource` using a `ContentType`-derived charset or `DefaultCharsets.DEFAULT`, runs it through `CharsetDetector.detect`, and parses with `TypeHolder`. `convert` casts to `HttpBody`. Suppressed exceptions go through `AbstractWebViewBridge.addSuppressedException`.

The underlying need is that these wrappers map one-to-one onto library types the project already uses. They are Retrofit's `Call` and `Response`, OkHttp's `Response`, `ResponseBody` and `MediaType`, Okio's `BufferedSource`, and Gson with `TypeToken`. The activity-result and insets roles map onto AndroidX `ActivityResultCallback` and `OnApplyWindowInsetsListener`. `apiService.createNotification` presumably already returns a Retrofit `Call`, so the return type of `buildCall` should say so. I still need to confirm that `CallFactory`, `ResponseCallback` and `BodyConverter` are declared with matching signatures. Otherwise the overrides won't compile.

The conversion is mostly mechanical, but the accessors change shape. Retrofit and OkHttp expose methods rather than fields, so I need `raw()`, `isSuccessful()`, `body()`, `errorBody()`, `message()` and `code()`. The raw response has to be written as the fully qualified `okhttp3.Response`, because `Response` is now Retrofit's class. For decoding, the charset comes from `contentType.charset()`. When there is no media type or no charset, it falls back to `StandardCharsets.UTF_8`, and `Util.readBomAsCharset` lets a byte-order mark override that default, the role `CharsetDetector.detect` played before. `Util` lives in `okhttp3.internal`, which is internal API. I accept that because it is exactly what `ResponseBody.string()` does, and I want to keep the explicit try/close structure instead of switching to `string()`. For suppressed exceptions, `Throwable.addSuppressed` is built in, so I don't need a bridge helper.

I am not touching the control flow of the error path. A successful response with a non-null body still goes to `onSuccess`. Otherwise the error body is read. If reading or parsing fails, or the parsed value is null, `Objects.requireNonNull` throws, the catch turns that into an `ErrorBody` carrying the HTTP message, and the result is reported through `onError`. A null `errorBody()` leaves `json` null. Gson's `fromJson` returns null for null input, so that case also ends up in the message fallback, as it presumably did before. `onFailure` still formats the same "Method: %s, onFailure" message. The unused `String.format` for logging stays as it is.

The other places that need checking are the methods that implement `ActivityResultCallback` and `OnApplyWindowInsetsListener`. Their names and parameters must match `onActivityResult(Object)` and `onApplyWindowInsets(View, WindowInsetsCompat)`. `ActivityResultCallback` is generic, so the raw type will produce unchecked warnings, which is acceptable for a class that casts everything anyway. Any callers that referenced the old wrapper types also need a look.

Tests should pin down four cases. A successful Retrofit response with a body reaches `onSuccess`. A 4xx response with a JSON error body yields that message. A non-JSON or empty error body falls back to `raw.message()`. An error body whose media type carries no charset but starts with a UTF-8 BOM still decodes correctly. `convert` should also keep wrapping a null conversion in an empty `Optional`.